In the analytics bar graph list, rows that ask for extra top padding lose it once their view holder has been recycled. A holder that first showed a row without extra padding ends up with zero top padding, so a later row with extra padding gets none. Rows with extra padding should always get the padding the cell layout defines, whatever the holder showed before.

In bind, BarGraphViewHolder sets the top padding to 0 when item.extraPadding is false. When it is true, it writes view.getPaddingTop() back onto the view, which does nothing. That only works on a fresh holder. After a non-extraPadding bind, the current padding is already 0, so later extraPadding binds keep 0. The state leaks across rows, the same kind of bug the tint comment above already guards against for color. The fix is to record the inflated layout's top padding once, in the constructor, before any bind changes it. I store it in a final field and restore that value instead of reading the current padding. I prefer this over hard-coding a dimension because it stays tied to whatever analytics_bar_graph_cell declares. The false branch stays at 0, and the comment needs updating to match. A test should bind the same holder to a row without extraPadding, then to a row with it, and check that the top padding equals the layout's original value, not 0.